The "资讯" information page (Fragment2) is being added as a third main tab after "相机" and "发现". Its layout calls the shared compose helpers for the title image, the "写作思维" header with its arrow, and the embedded article list using argument names those helpers don't take, so the page can't build. It needs to build and show the same content as intended.

Fragment2 builds its screen inside composeModel. It passes TitleImage imageRes, paddingHorizontal and paddingTop. It passes MoreTitle text, customIcon and onCustomClick. It passes FragmentContainer a fragmentManager. HomeFragment is moving to title/onClick for MoreTitle and manager for FragmentContainer, so those are probably the helpers' real parameter names. I'll check each helper's signature and use id, start and top for TitleImage, title, icon and onClick for MoreTitle, and manager for FragmentContainer. I want the values to stay the same: the mipmaps, 60 and 46, "写作思维", and childFragmentManager.

One thing to check is that start probably pads only the leading edge, while paddingHorizontal padded both sides. The title image may shift, so I should look at it. The arrow has to keep opening SeventhStyleArticleListActivity with "manus智能助手", the same argument the embedded SeventhStyleArticleListFragment gets, so "more" shows the same list. A Robolectric test should pin that down. It should also check that the new tab appears in MainActivity.